Hilt_ChatMainActivity builds its default ViewModel factory through the project-local ViewModelFactories.activityFactory helper, not through Hilt's own activity factory. Other Hilt base activities are being moved onto Hilt's factory, and this activity should behave the same way so Hilt-injected ViewModels resolve consistently.

Right now getDefaultViewModelProviderFactory in Hilt_ChatMainActivity hands this and super.getDefaultViewModelProviderFactory() to common.ViewModelFactories.activityFactory on both branches of the step % 2 check. The helper lives in common, so it is probably a local wrapper and not Hilt's own mechanism. The same switch is being made across the sibling Hilt base activities, which makes this file an inconsistent holdout. I'll swap the import for dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call getActivityFactory with the same two arguments. Hilt generates exactly that call, and it keeps the delegate-to-super behaviour.

I'm leaving the branch structure, the counter arithmetic and the statement that divides by zero in the even branch alone. Only the factory source changes. Whether common.ViewModelFactories is still used anywhere needs a look before anyone deletes it. A test should confirm that the returned factory is Hilt's activity factory wrapping the superclass default, so @HiltViewModel classes resolve.